In the growth feed, when a row is recycled from an author who has a head picture to an author who has none, the row still shows the previous author's head picture. Rows for authors without an avatar should show the default head image.

In getView of GrowthActionAdapterSuper, the head image loads only when iconurl is non-empty and is not the literal text "null". In any other case the code does nothing. The ListView reuses row views, so when a recycled img_head skips the load it keeps whatever bitmap the last author left in it. An image load still running for the old row could also finish later and overwrite the view. That is why the fix belongs in an else branch beside the load, not in setting a default before every load. The branch calls imageLoader.cancelDisplayTask(img_head) so a stale load cannot finish, then sets R.drawable.relationship_type_0. I take that to be the layout's default head, but I should check it against the row XML.

A test should post once as a user with an icon and once as a user without one. It should render the row with the icon and wait until it is no longer the default drawable. Then it should pass that same view back as convertView for the position without an icon. It should assert that the view is reused and that its drawable now comes from relationship_type_0.